The password-row layout code in the sign-up adapter builds its constraints in a local called `set7`. The name says nothing about what the variable holds, and the number looks like it refers to other numbered sets that no longer sit beside it. Anyone reading `setPasswordField` has to work out that this one object carries every guideline and connection for the password row. Please give it a name that says what it is, so the function reads on its own. The layouts and guideline percentages must not change. The same kind of cleanup is being done for cryptic locals across the app.

`setPasswordField` clones the parent ConstraintLayout into a single ConstraintSet named `set7`. It then branches on `layoutType`. For types 1 and 2 it sets `R.id.guideline` to .15 in portrait or .10 otherwise, puts the strength guideline at 80%, and pins `tv_icon` before the guideline and `et_text_value` after it. For type 3, which has no icon, the field runs from the parent start to the strength guideline at 80%. For type 4 the icon sits on the right: the guideline is at .85 in portrait or .91 otherwise, and the strength guideline is at 55%. At the end the set is applied back to the parent. Behaviour is fine. The only problem is that `set7` is an opaque name.

The need is readability. The suffix 7 suggests a sequence of sets, but this function has only one. A reader scanning dozens of `connect` calls has to keep translating "set7" into "the constraint set for the password row". I plan to call it `passwordViewSet`. That names both the kind of object and the row it configures, and it fits the sibling renames going in at the same time, such as `dividerDecoration`, `boldSpan` and `navBackgroundColor`.

I considered going further. The three branches repeat the same four `tv_password_strength` connections, differing only in the guideline percent, and I could factor that into a helper or a `with(passwordViewSet) { ... }` block. The doc comment even hints that branches have been merged before, since it mentions handling 1 and 2 in one branch instead of recursing. I'm holding back on both. A helper or scope function changes the structure and makes review harder. A pure rename is trivially checkable: every statement keeps its arguments and order, and only the receiver identifier changes. Structural cleanup can come in a separate change if it's still wanted.

Edge cases are minimal because semantics don't move. The `when` still has no else branch, so any `layoutType` outside 1 to 4 still clones and reapplies the set unchanged. The `adapterOrientation` null check still falls back to the landscape percentages. I need to rename every occurrence, including the final `applyTo`, so nothing still refers to the old name. Since it's a local inside one function, nothing else in the project can reference it. The compiler will catch a missed spot. The existing comments about the 80% and 55% guidelines stay valid as they are.

Nothing else has to change for this file. The other renames across the app (the distance unit in the pedometer fragment, the manifest base data in the splash view model, the bottom-row column in the matrix layout, and so on) are independent locals and touch no shared API.

A test, if one exists or gets added, should pin the resulting layout rather than the name. For each `layoutType` from 1 to 4 and each orientation, it should bind a row, apply the field setup, and check the guideline percents: .15 or .10 for types 1 and 2, .85 or .91 for type 4, and the strength guideline at .80 or .55. It should also check the start and end anchors of `et_text_value`, `tv_icon` and `tv_password_strength`. Run before and after the rename, it should pass unchanged.